The pull-to-refresh listener on the "my videos" list is written against a refresh interface whose type and method names are unclear: h_2, f_2, a, b, D, pb, w, qc. It is hard to tell which callback is refresh and which is load-more. I want it written against the named refresh-layout listener API, like the other list screens, with the paging behaviour left exactly as it is today.

Today MyVideoRefreshListener implements h_2 with two callbacks taking an f_2. In a, it calls D(true) and then pb() on the binding's refresh view, resets the fragment's start page to 1 through MyVideoListFragment.setStartPage, and calls fragment.loadList(). In b, it calls loadList() and then w(true) and qc(). Judging from the other refresh listeners that are being moved over, a is the pull-down refresh and b is load-more. D matches enabling load-more, pb finishing the refresh, w enabling auto load-more, and qc finishing load-more. So I will switch the class to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and map each call to its named equivalent: setEnableLoadMore, finishRefresh, setEnableAutoLoadMore and finishLoadMore.

I will keep the call order and the arguments as they are. That includes stopping the refresh indicator just before loadList starts and the load-more indicator right after it, rather than when the data arrives, because the goal is a rename and not a behaviour change. Load-more does not advance the page here. Whatever advances it probably lives in the fragment and needs a look, but I am not touching it. I will keep the getBinding through getBinding5 static accessors, since the fragment still provides them. The sibling listeners need the same migration. Any test should confirm that onRefresh resets the start page to 1 before loading, and that each callback still ends its matching indicator.